Every fragment in the app still casts the result of findViewById, for example (AdView) and (RecyclerView), when it looks up its banner and list views. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged, in every fragment.

In onCreateView, each fragment inflates its layout and then calls view.findViewById(R.id.adView) and view.findViewById(R.id.recyclerview), casting the results to AdView and RecyclerView before assigning them to fields. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same types and runtime behaviour. The banner listener logic and the adapter setup stay as they are. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now.

Removing the cast only compiles if the project targets an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. I need to apply the same edit to every fragment: One, Two, Four, Six, Seven, Eight, both FiveFragments and both MainFragments. That keeps them consistent, so no stray warnings remain. No new test is needed. A build plus opening each page to see the banner and list render is enough.